Some physical keyboards report more than one input source, for example keyboard plus D-pad. Their key presses never reach the streamed computer today: typing on such a keyboard in the streaming activity does nothing on the remote side. Keys from these keyboards should be forwarded like those from any other keyboard.

Right now onKeyDown and onKeyUp in SimpleMainActivity pass events to PhysicalInputHandler.instance().processKeyboard only when event.getSource() equals InputDevice.SOURCE_KEYBOARD exactly. The source is a bitmask. A keyboard that also sets the SOURCE_DPAD bit reports a combined value, so the equality test fails and its keys are silently dropped. The fix is to test whether the keyboard bits are present with a mask, (source & SOURCE_KEYBOARD) == SOURCE_KEYBOARD, in both handlers so down and up stay paired.

Back and Escape are swallowed on key down, and that logic comes after this check, so it is probably unaffected. Matching on the keyboard bits is wider, though. Some devices that set those bits may not be real keyboards, and they will now be forwarded too. That is acceptable. The TV menu test should dispatch a KEYCODE_A down and up with source SOURCE_KEYBOARD | SOURCE_DPAD and expect the log line "input keyboard keys=A".